Several fields in the shared game state have names that say the wrong thing, and that makes the code easy to misread. The field the sound toggle sets is called "started", although it acts as the mute flag. The two dialog flags are just "first" and "second". The viewport-like object is called a shape renderer. Rename them so each name says what the field does. Behaviour must not change.

Right now `GameState.started` holds the mute state. `MainMenuScreen` has a comment saying it "also serves as the mute flag", and `GameScreen` plays sounds only while it is false. `firstDialogShown` and `secondDialogShown` track the exit dialog and the back-to-menu dialog. `FlagResetClickListener` clears them for options 1 and 2, and `ExitOrMenuTask` clears the second one for code 2 before it opens the main menu. The `shapeRenderer` field is built from the camera and typed as `com.badlogic.gdx.utils.c.d`. What it is actually for is unclear, but it is probably the viewport. I'll rename these to `muted`, `exitDialogShown`, `menuDialogShown` and `viewport`. I'm choosing a straight rename over adding wrapper accessors because the fields are public and read directly in many places.

In `ArrowmanGame`'s setup, the assignments just take the new names. All three flags still start out false, so the game still starts unmuted with no dialogs marked as shown. Every reader and writer has to change together: the launcher's listeners, `GameScreen`, `MainMenuScreen`, and probably other screens that still need a look. The stale comment in the menu should be rewritten at the same time. `MenuTest` should confirm that tapping the sound button sets and then clears `muted` and swaps the texture. It should also confirm that pressing "no" on the exit dialog leaves `exitDialogShown` false.